The app's UI tests keep spelling out the same two-step rituals by hand. Opening a screen is a click followed by following the started activity, and checking a validation message is a click followed by waiting for the toast. Small fixture helpers such as adding a department or building a timestamp are also copied between test classes. In the My tab tests this boilerplate hides what each test is checking. The base test class should offer these steps once, and the My tab tests should read as intent, with unchanged behaviour.

In the My tab tests, each navigation is written as a click on an entry followed by follow of the expected activity class. That happens for the profile entry (MyInfoActivity), the address row (UpdateAddressActivity) and the change-password entry (UpdateSecretActivity). The blank-address check clicks confirm and then calls toast with R.string.qingshurujiatingzhuzhi. StatsFixture already has a private-ish open helper that does exactly the click-then-follow, and other suites like LoginTest and TeamTest repeat the same pairs. So the need is shared helpers, not something specific to this file.

I could keep open in StatsFixture and make MyTest extend it. But that would drag the stats fixture's users and departments into unrelated tests. Moving open, a clickForToast helper, at and dept up into AppTest is cleaner, because every test class already extends it. Once they live there, StatsFixture loses its local copies, and TeamTest's hand-built Store.Dept becomes a dept call. dept synchronizes on server.store itself, so callers no longer need to. With the base class now importing replacement.Store, this file's own import of Store needs a check. If nothing else in MyTest uses the type by name, the import goes. The synchronized blocks here reach server.store and userByName but never name the class.

The helpers must behave exactly like the pairs they replace. open clicks, which still fails when performClick does nothing, and then returns follow(screen). clickForToast clicks and then waits for the toast. So the tests should keep failing the same way when a click is dead or a toast never appears. Re-running the existing My tab, login, team and stats tests unchanged in meaning is the check that nothing shifted.